The lazy trait lookup classes, such as the AirQuality supplier, implement Function0 as a raw type, and their invoke returns a plain Object. Every caller has to cast the result and gets no compile-time check of the trait type. These lookups should declare the specific trait they produce so callers receive a correctly typed value.

Right now AirQualityTraitSupplier2 implements the raw Function0, and its invoke returns whatever traitProvider.trait gives back for AirQuality.Companion, typed only as Object. The supplier holds nothing but the provider and repeats the lookup on every call. Because the interface is raw, the type information stops at this class, and every consumer has to cast, with a mismatch showing up only at runtime somewhere further away.

I'll parameterize the class as Function0<AirQuality> and narrow invoke to return AirQuality. Since trait is passed the factory as a raw TraitFactory cast, it probably yields Object, so I cast its result to AirQuality inside invoke. The cast is made once, at the point where the requested factory is known. The same treatment applies to the sibling lookups for FanControl, FilterMonitoring, Locator, BooleanState and the extended traits. Callers that cast the result themselves can probably drop those casts, though that still needs a look. A test should check that invoke returns an AirQuality instance and calls the provider again each time.